Every lookup in our view binding classes casts the result of ViewBindings.findChildViewById to ImageView or TextView, even though the assigned variable already names the type. The casts add noise and redundant-cast warnings. Remove them everywhere without changing binding behaviour.

In LayoutErrorViewBinding, bind sets id before each lookup. It casts the result of ViewBindings.findChildViewById to ImageView for img_error and to TextView for tv_error_msg_text. If a lookup returns null, it breaks out of missingId so the exception names that id. The cast is probably redundant because findChildViewById is most likely generic in its return type, so the compiler infers the type from the assignment target. I'll check its signature before I remove anything. I'd rather drop the casts than suppress the warning, since suppression leaves the clutter in every file.

Behaviour should not change. Null still passes through to the null check and the break. A view of the wrong type still throws ClassCastException, because erasure puts a checked cast at the assignment. That keeps the comment about img_left in ActivityPictureClippingBinding true. The cast of rootView to LinearLayout stays: rootView is a plain parameter, not a generic result. The same edit applies to the other binding classes. A test should pin down two things. A missing child still produces the exception naming the first missing id. A correct layout still binds both views.